The gift-round reward observer still uses Java-style getter calls, `UserManager.isCurrentAnchor()` and `gift.getDisplayCoins()`, where Kotlin property access is the norm. Make it read these through the property syntax, matching the idiomatic-Kotlin cleanup going on across the live-room code, with no change in behaviour.

The observer decides whether to show the owner view by checking `UserManager.isCurrentAnchor()` together with the current uid matching `owner.roomViewModel!!.ownerInfo.uid`. Later it fills `coinsText` from `data.gift?.getDisplayCoins().toString()`. Both are getter-style calls, while the surrounding files are moving to property access: `roomInfo.micList`, `UserManager.uidInt`, `roomViewModel.isPartyRoom`, and so on. So I switch these two calls to `UserManager.isCurrentAnchor` and `data.gift?.displayCoins`. This probably depends on those members being exposed as properties in their declaring classes, which other files in this cleanup touch and which I still need to check.

Semantics should stay the same. The anchor-and-owner condition keeps its shape and still relies on `roomViewModel` being non-null. A null gift still yields the string "null" from `toString()`, as before. I leave the `!!` and the rest of the logic alone because this is a mechanical cleanup, not a behaviour change. If there is a test, it should confirm that the owner-view title and the coin text render the same way for an anchor-owner and for a non-owner.